Our hand-maintained view binding classes, including the one for the manage-accounts-and-services screen, depend on a pair of helpers with opaque names, c1.a_2 and c1.b_2. The root accessor is a method named a(). This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. Anyone holding the binding through that contract cannot reach its root. The bindings should implement the standard AndroidX ViewBinding interface, expose the root through getRoot(), and look up child views through the library's own helper. Their current binding behaviour must stay the same.

ManageAccountsAndServicesBinding currently implements a_2 from the c1 package and returns its ScrollView root from a method called a(). Inside the bind logic it resolves eight children with b_2.a(rootView, id): addAccountButton, addBillingAccountLayout, addBillingAccountTitle, dalriRiaLayout, dalriRiaTitle, addServiceButton, manageAccountsAndServicesTitle and noAccountsOrServicesToAddDescription. After each lookup it breaks out of the labelled missingId block as soon as one comes back null, so id still holds the missing view's ID. What a_2 and b_2 mean is unclear from their names. Judging by the shape of the code, a_2 is probably the root-accessor interface and b_2.a a child-view finder.

The fix is to depend on the real androidx.viewbinding types. The class should implement ViewBinding, the root method should become getRoot() with the ScrollView return type kept as a covariant override, and every lookup should go through ViewBindings.findChildViewById. I'd rather not keep a_2 and just rename its method. The point is to match the contract that other AndroidX-aware code already knows. A local alias would still leave the bindings outside that contract. The explicit casts in this file can stay. findChildViewById is generic, so the cast is redundant but harmless, and some sibling bindings already drop it.

The lookup order and the break-on-first-null behaviour have to stay exactly as they are. The exception message depends on id still holding the ID of the first absent view. The two title views that have no fields must still be required, as the existing comment says. Any layout variant that leaves one of the eight out should still fail to bind.

This is not a one-file change. ContactCentreBinding, ValroBexBinding, PeldaTorPromoBinding, VerificationInProgressBinding, PasscodeProtectionBinding and probably the other bindings all use the same pair and need the same import swap and root rename. PeldaTorPromoBinding mixes R classes from two packages, so its lookup calls should change, but not its IDs. Every caller that invokes a() on a binding to get the root has to move to getRoot(), and that needs a project-wide search. The build also needs the androidx viewbinding artifact on the classpath, which I still need to confirm. Once nothing references c1.a_2 or c1.b_2, they can probably go, but I'll check for other users first.

A test should inflate the manage-accounts layout, bind it, and check that getRoot() returns the ScrollView and that each exposed field is the view with the matching ID. A second case should remove one required child, for example manageAccountsAndServicesTitle, and check that binding throws with that view's ID named in the message. That pins down both the ordering and the required-view rule.